The profile completion component still depends on a set of internal, oddly named helpers instead of the standard Jetpack Compose types. Examples are a string lookup class from an ML Kit internal package, an `IntHasher` wrapper around the completion level, and a `PersistentHashMap` for the composition-local map. These ties make the code hard to read and fragile to maintain, and they keep it apart from the sibling screens now being moved onto plain Compose. The component should use the public Compose and Kotlin APIs directly, and its rendering and recomposition behaviour must stay exactly the same.

Right now `ProfileCompletionComponents` runs on a mix of real Compose types and unclear helper types. It takes `Alignment`, `TextStyle` and `AnimationSpec` from packages named `modifier`, `style` and `animation4`. It stores the result of `getCurrentCompositionLocalMap()` in a `util.state.PersistentHashMap`. It gets the level text through `i0_2.d(...)`, which comes from an `mlkit_vision_face_bundled` internal package. Whenever it needs the completion level as a number, it calls `IntHasher.ordinal(level)`. That last helper does a lot of work. Its result feeds the `changed` checks that build the `dirty` bits, and it also picks the label alpha and decides whether the dot is drawn.

The reason to act is that none of these helpers say what they mean. A face-detection internal class has nothing to do with resolving a string resource. The sibling files in this migration already use `stringResource` from `StringResources_androidKt`, `CompositionLocalMap` and `androidx.compose.ui.text.TextStyle`. So the work here is to switch to those same types so this component matches its siblings.

The level mapping is the delicate part. The `when` on the level value accepts only 0, 1 and 2. Ordinal 0 hides the label, 1 and 2 show it, only 2 shows the dot, and anything else goes to `ErrorReporter.noWhenBranchMatched()`. That strongly suggests `level` is a 1-based int in the range 1 to 3, with `IntHasher.ordinal` just subtracting one. I'll write `(level - 1)` inline at every place the helper was called: the two `dirty` computations and the two local level values. I considered keeping a tiny private helper, but that would bring back the same kind of indirection I'm removing. The arithmetic is simple enough to read where it is used. I still need to check the callers to confirm `level` really is 1-based. If it is 0-based anywhere, the alpha and dot logic would shift by one and values off the end would hit the no-branch error.

For the string, `i0_2.d(resId, formatArgs, composer)` becomes `stringResource(resId, formatArgs, composerImpl, 0)`. The trailing 0 is the `$changed` argument, and passing 0 means "unknown", so Compose makes no stability assumptions. That matches how the sibling files call the no-argument overload. The `dirty` bit layout should stay the same. `composerImpl.changed(...)` still receives an int, so the slot values 4/2, 32/16, 256/128 and the forced `0x400` keep their meaning, and the skip condition described by the 1170 comment still holds.

Beyond the type swaps, the `i0_2` and `IntHasher` imports have to go. `Alignment`, `TextStyle` and `AnimationSpec` should point at the Compose packages. Both local-map declarations change to `CompositionLocalMap`. I also need to check that `BoxLayout.materialize` and the other local helpers still compile when they receive the real types. The same applies to wherever `TextStyle` is read from `ThemeTypography.label` and wherever an `AnimationSpec` is passed to `AnimationSpecKt`. If those helpers declare the old types in their signatures, they'll need the same migration.

A test should fix the behaviour for each level value. For the lowest level, the label is hidden and there is no dot. For the middle level, the label shows and there is no dot. For the top level, both the label and the dot show. It should also confirm that the level string is formatted correctly with its arguments. A recomposition check would help too: changing only `level` should invalidate the group, and unchanged inputs should still let the body be skipped.